The restaurant list and nearby adapters use vague names for row data and indicator icons: an address local called "add", and holder fields like extraImage1. This makes the code hard to read and maintain. The names should say what each value and icon means. Behavior must not change.

In RestaurantListAdapter's getView, the value from getUrl() is stored in a local called "add" and then put into holder.addressText. The name reads like a verb or a sum, not an address. I want to rename it to "address" so it matches the TextView it fills. It is a local, so nothing outside the method depends on it. The same effort covers the shared PoiViewHolder, whose extraImage1, extraImage2 and extraImage4 fields become couponIcon, vipCardIcon and partnerIcon, as their Chinese comments already describe. AroundAdapter uses those fields, so it changes too.

This is a rename only. The visibility checks, the price formatting and the Float.parseFloat on getAuthor() keep the same logic. I should still search the project for any other user of the old holder field names, because leftover references would break the build. A test only has to confirm the address text still comes from getUrl() and that each icon still shows or hides as before.